Network calls in the click handler, and across the fragments, go through terse methods on the client: `b()` to get the service, `x(...)` to start a call. Nobody can tell what these do. Written as ordinary Retrofit calls, the code reads plainly and can be maintained.

In ViewClickHandler's reload case (case 9 area, just before the ShareFragment case), the home fragment shows the loading GIF. It then calls `ApiClient.getClient(...)`, then `.b()`, casts the result to `ApiService`, calls `getOffers` with the built request, and finally `.x(new LoadOffersCallback(homeFragment))`. The names `b()` and `x()` say nothing. Since `getClient` returns a Retrofit instance, I can use `create(ApiService.class)` to get a typed service, which also removes the cast, and `enqueue(...)` to run the call asynchronously. Those are the same operations under their public names.

The request arguments (15, 0, userId, 1) stay exactly as they are. The `LoadOffersCallback` stays too, but it has to implement `retrofit2.Callback` with `onResponse` and `onFailure` for `enqueue` to accept it. That class, and the other fragments (OffersFragment, VideoFragment, CoinHistoryFragment, HomeFragment), need the same rename of `isSuccessful()`/`body()` and the callback methods. A compile-level check is the main test. A reload-click test could also assert that the offer request goes out and that the callback refreshes the list.